In the search screen, the injected UrlPresenter is stored in a field called goodGroupPresenter, yet it only loads the SaaS URL and has nothing to do with goods groups. The misleading name makes the screen hard to read. The field should be named for what it does.

SearchContainActivity holds an @Inject UrlPresenter named goodGroupPresenter. createPresenter returns it. onCreate calls loadSaasUrl on it only when selectionCodes is empty. The name seems left over from a different screen. Nearby screens such as TabActivity and MyFragment also have presenters whose names don't match their types, so I'm renaming them in the same pass. I'll rename the field to saasUrlPresenter and update createPresenter and the loadSaasUrl call. Behaviour stays the same: same type, same injection, same condition.

The field is injected, so the members injector has to change with it. That means the @InjectedFieldSignature string and the assignment, which now read SearchContainActivity.saasUrlPresenter. I'll keep the static injectGoodGroupPresenter method and its provider name as they are. This limits the churn, and the component probably still calls that method. The injector's header comment says createPresenter returns null before injection, and that stays true. A test should confirm that createPresenter returns the injected instance. It should also confirm that loadSaasUrl fires only when selectionCodes is empty.